A channel whose favourite flag or favourite category changes no longer matches its other copies in hash-based sets and maps. Duplicates show up and lookups fail. A channel is identified by its stream id, so copies that differ only in mutable fields should collapse to one entry.

Today ChannelModel.hashCode folds in nearly every field: num, name, streamType, streamId, streamIcon, added, categoryId, customSid, tvArchive, directSource, tvArchiveDuration, and the favorite and fav_cat_id ints. My understanding is that equals treats two channels with the same streamId as the same channel. That breaks the equals/hashCode contract. A channel loaded from the DAO and a copy with setFavorite(1) count as equal but hash differently, so a HashSet keeps both. I could make equals compare every field instead. I don't want that, because toggling a favourite must not turn a channel into a different one.

So the hash should follow streamId alone, with 0 when it is null. Channels without a stream id then all share one bucket. That is slower, but still correct. The DAO test needs streamId values in its inserted rows. It should check that the stored channel and a favourite-flagged copy of it give a set of size one.